When the app is started again later with no network, it should still open and keep working offline. Today a user who logged in and synced once, then launches the app with no connection, gets the app shut down: a background check made at startup (the VPMN check) fails for want of the network, nothing handles the error, and the runtime treats it as an uncaught exception on the main thread. The main screen should open instead, and its contacts tab should list the members stored by the earlier sync, so that people can reach their colleagues without a connection.

At startup the application class sets up AppContext, the event bus, image loading and the connection pool, and then restores the saved login so the launcher can go straight to the main screen. Once MainActivity opens, it probably runs the VPMN check through an RxJava chain subscribed with no error consumer. With no network that call fails, and RxJava wraps the failure in OnErrorNotImplementedException or, if the stream is already disposed, in UndeliverableException. With no global handler set, RxJava passes it to the current thread's uncaught-exception handler, and on a phone that kills the process.

I could give every such subscribe() an error consumer, but there are likely several across the code and any new one would bring the crash back. So I am setting a global handler with RxJavaPlugins.setErrorHandler in YbApplication.onCreate. The handler unwraps OnErrorNotImplementedException and UndeliverableException to reach the real cause. If that cause is a NetworkConnectionException, an AceException or an IOException, it only logs the error, so the app keeps running offline. Anything else goes to the thread's uncaught-exception handler as before, so real bugs still surface instead of being hidden. The handler has to be set before anything subscribes, which is why it goes near the top of onCreate.

The test should reproduce a real second start. It logs in online, opens the contacts tab and waits for the three synced members. Then it disconnects, marks the account as logged out, clears the session, closes the database, sets the active network to null and calls the application's onCreate again. To stand in for the runtime killing the app, it replaces the main thread's uncaught-exception handler with one that collects errors, and puts the old one back in a finally block. It then opens MainActivity, opens the contacts tab, and checks that the list has three entries with "Lin Wei" at position 2, and that nothing was collected.